Uploading a profile image does not work. The upload request cannot be built as it stands, so the image and its accompanying fields never reach the server. The upload should send the user's parameters and the chosen file together as one multipart request that the receiver accepts.

The upload method in UserService is marked @Multipart, but it takes its parameters through @FieldMap, which Retrofit only allows with form encoding. The MultipartBody.Part argument carries no annotation at all. Retrofit probably rejects the method as soon as the call is created, so uploadImage in UserManager never sends anything. The map is also a raw Map, so nothing constrains what goes into it.

I will switch the map to @PartMap with Map<String, RequestBody> and annotate the file with @Part. I could keep a Map<String, String> under @PartMap, but then the JSON converter would serialize each value and wrap it in quotes. So UserManager has to build a RequestBody per field with a text/plain type, and keep the order with a LinkedHashMap. The file part keeps its "uploaded_file" name. A test should check that the request reaches the receiver as multipart, that each parameter is an unquoted plain-text part, and that the file is the "uploaded_file" part.